The Javadoc and inline comments in DTObject call the nested table type "ValueTransferDetailBean". The public methods that handle it are named getDTDObject, setDTDObject, getXMLDTDObject and setXMLDTDObject, and the local variables are called dtdObject. So a reader finds two names for one concept and has to work out that they mean the same thing. The documentation should call the nested object a "DTDObject" throughout, to match the method names callers actually use. Behaviour, signatures and the Java type itself should stay exactly as they are.

DTObject keeps its values in internalStore. A value is either a plain String or a nested table whose Java class is ValueTransferDetailBean. Apart from get, every public method that works with the nested table uses the DTDObject name: getDTDObject, setDTDObject (both the column-index and column-name variants), getXMLDTDObject and setXMLDTDObject. The locals are named dtdObject too. The Javadoc and the short explanatory comments say "ValueTransferDetailBean" instead, so the prose and the API disagree. A caller reading the docs for getDTDObject sees "@return ValueTransferDetailBean" next to a method named for something else. The fix is to make the documentation speak the same vocabulary as the method names.

I could go the other way: rename the type, or rename the methods to match the class. Both change public signatures and would ripple into every caller. That is far more than a documentation cleanup warrants and is out of scope here. The declared return type of getDTDObject and all the casts stay as ValueTransferDetailBean. Only comment text changes, so the compiled class is unaffected.

I have to be careful to touch only prose. The casts like (ValueTransferDetailBean) internalStore.get(key), the instanceof checks in get, the getXML() calls and the method signatures all still reference the real type and must stay untouched. In the comments, "DTDObject" now means "an instance of ValueTransferDetailBean held in this DTObject". That is consistent with how the methods already treat it.

The inline comments already describe real behaviour, and I want to keep them accurate while renaming. get returns the XML form for a nested table and null for a missing key or other types. getDTDObject throws ClassCastException for a non-table value. setDTDObject creates and stores the table on first write. setXMLDTDObject stores the table before parsing, so a parse failure leaves an empty or partly filled entry. Each of those sentences keeps its meaning; only the noun changes.

Since the type name no longer appears in the prose, I should check that a reader can still find the actual class. The method signatures and the getDTDObject return type state it explicitly, and the @return tag now names the concept. That seems sufficient. Whether other classes or external docs use "ValueTransferDetailBean" in prose probably deserves a separate look for consistency, but nothing else needs to change for this to compile or behave identically.

There is no behavioural change to test. A meaningful check is that the project still compiles and existing tests for DTObject pass unchanged. Any doc-generation step should run cleanly, since the @param and @return tags still line up with real parameters. If there are tests around setXMLDTDObject failing on bad XML and leaving a partial entry, they should keep passing. That confirms the comment still describes what happens.